The search screen's list adapter and the fragments beside it are written against short, unclear base types such as x_2, U_2 and p_2. Their overrides carry single-letter names like a, c, d, t, y and u, so nobody can tell which lifecycle or adapter callback each method implements. We want them on the standard AndroidX Fragment and RecyclerView adapter APIs, with the real callback names. Then the code reads normally, compiles against the public libraries and can be maintained without guessing.

ItemAdapter extends x_2 and overrides a(), c(U_2, int) and d(ViewGroup). From what the bodies do, these are the item count, the bind step and the view-holder creation. The count switches on viewType and reads the owner's filteredItems. Its constructor takes a p_2 owner and later casts it to SearchFragment. The sibling fragments extend p_2 too. Their overrides are t for creating the view, y for resume and u for destroy, and they call i(), g() and set this.S = true where a super call would normally go. None of this says what contract it fulfils.

I'm moving ItemAdapter onto RecyclerView.Adapter, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). onCreateViewHolder has to take the extra int parameter, even though the switch keys off the adapter's own viewType field and not the per-row type. The owner parameter becomes androidx Fragment. The alternative is to keep the unclear bases and just add comments, but that still ties the code to types whose behaviour I can't check.

In the fragments, t becomes onCreateView with a Bundle parameter, and i() and g() become getContext() and getActivity(). The manual S flag becomes super.onResume() or super.onDestroy(). LinearLayoutManager needs the (context, orientation, reverse) constructor, and the permission request moves to ActivityCompat.requestPermissions. The other files that construct or call these classes still need a look.

A test should check three things. getItemCount matches filteredItems for modes 0 and 1 and the entries list for mode 2. Each mode creates the holder type that onBindViewHolder casts to. Resuming twice does not duplicate rows.